The launch gate activity that shows the privacy dialog no longer fits the rest of the app. It refers to a resource holder, chat-config and config-store helpers, a stream type and scheduler entry points that the other screens do not use, so it does not build with them. It should use the same resource class, chat helper, config-saving call, reactive library and schedulers as the splash and feedback screens. Its behaviour must not change: the dialog, the reminder on the first refusal, the background config fetch, and the agreement check that runs after every outcome.

Right now `PrivacyAgreementAct` gets its strings through `AppResources.String.*`. It sets the chat user through `ChatConfig.Holder.getInstance().setSelfId(...)` and saves fetched configuration with `ConfigStore.save`. It builds its stream with a `Flowable` from `app.ui` and schedules work with `IoScheduler.io()` and `MainScheduler.main()`. Several of these come from a `vendor.common` package. The neighbouring screens, such as `SplashActivity`, `FeedbackAct` and `SMSLoginActivity`, are moving to the generated `R` class, `io.reactivex.Flowable`, `IoScheduler.ioThread()` and `MainScheduler.mainThread()` from `app.ui`. This activity is out of step with them, so its references will probably stop resolving.

There is also a real logic problem in `fetchCommonServerConfig`. The callable returns a `Flowable<CommonResult<...>>`, but it is wrapped with `fromCallable`. That would emit the inner stream as a single item, not its contents. The `BaseObserver` that follows expects the `CommonResult` itself, so the types do not line up. The right operator is `defer`, which subscribes to the stream the callable hands back. `SplashActivity` uses exactly that shape, so I'll follow it rather than unwrapping by hand with a flatMap.

For the other collaborators I'm matching what the rest of the code base already calls. `ChatHelper.INSTANCE.getInstance().setUserId(...)` replaces the old holder and self-id setter in `initIm`. `ApiClient.saveConfigs(listCommonResult.model)` replaces `ConfigStore.save`. `HostUtils`, `IoScheduler` and `MainScheduler` come from `app.ui`. `Unit` becomes `kotlin.Unit`, which fits the dialog callback that ends with `return null` from a Kotlin-style function. The `INSTANCE` access suggests `ChatHelper` is a Kotlin object. I still need to confirm that `setUserId` has the same meaning the old setter had.

The string references move from `AppResources.String.x` to `R.string.x`, keeping the same names. I need to check that `privacy_dialog_title`, `privacy_dialog_message`, `privacy_reminder_title`, `privacy_reminder_message`, `agree`, `disagree` and `disagree_and_exit` all exist under those names in the module's resources. The splash screen uses different names, so I can't assume they are shared. The format arguments have to stay in the same order, because `privacy_chuanshu_url` is passed as both the second and the fifth argument to the dialog message. The reminder branch must still run only while `disagreeCount` is 0, and it still uses `BindingAdapters2.setHtml`, which the splash screen now uses too.

The control flow stays as it is. A successful result is saved first, and only then does `initBuglyIfAllowed` run. A failed result falls back to `AppSdk.loadAppConfig()`. Errors go through `handleError`. The Javadoc says every outcome ends with `checkAgreement` after 500 ms, and I'm not touching that part. Other files that still import `AppResources` or the `vendor.common` helpers probably need the same treatment. Those are the "further files" in this sweep, and I'll search for any leftover references once this one compiles.

A test should pin down three things. First, the config fetch runs on the IO scheduler and delivers on the main thread. Second, a successful `CommonResult` is passed to `ApiClient.saveConfigs` before Bugly is initialised, while an unsuccessful one triggers `loadAppConfig` and saves nothing. Third, `checkAgreement` follows success, failure and error alike. On the UI side, the first refusal should show the reminder title, message and button texts, and the second refusal should dismiss the dialog and finish the activity.